Sorting the downloads list by finish date or by name can misbehave when several entries have no finish date or no file name. The comparators treat two missing values as "less than" (or "greater than") each other instead of equal. That breaks the comparator contract, so the order of such entries is inconsistent, and the sort can throw an IllegalArgumentException complaining that the comparison method violates its general contract. Entries that all lack a value should compare as equal, so sorting stays stable and never crashes.

Each comparator in DownloadsExplorerContentFragment pulls a value from both items: getFinished for TorrentDownload, plus the matching finish value for the other type, getFileName for FileDownload and getTorrentFileName for TorrentDownload. It then handles nulls before comparing. When the first value is null it returns -1 right away in the ascending date and both name orderings, and 1 in the descending date ordering. It never checks whether the second value is also null. So compare(a, b) and compare(b, a) give the same sign when both are null, which breaks antisymmetry. The JDK's TimSort can detect this and throw, and even when it doesn't, null entries come out in an arbitrary order.

The smallest correct fix is to return 0 inside the existing first-null branch when the second value is also null, and otherwise keep the current -1 or 1. That keeps the documented intent: a missing finish date sorts first in ascending order and last in descending order. The following second-null branch is already correct once the both-null case is handled earlier. I could switch to Comparator.nullsFirst and nullsLast wrappers, but these comparators inline the type casts and field access per download type. Restructuring them would be a bigger change than the bug needs. The same pattern shows up in eight places: date ascending and descending, and the two name orderings, each for both download types. All eight need the same edit so none of them is left inconsistent.

A test should sort a list with several entries that have null dates, and separately null names, mixed with non-null ones, in each order. It should assert that no exception is thrown, that nulls group at the expected end, and that compare of two null-valued items returns 0 in either argument order.